MuSeApplication exposes two static fields, instance and instance2, that both point to the same application object. Callers use them interchangeably, which is confusing and invites drift. Callers should use a single handle, and the duplicate should go so that nothing depends on it.

In onCreate, MuSeApplication assigns this to both instance and instance2. Nothing distinguishes the two: login screens, GuideActivity, HomeFragment, the signal senders, VisualizerHelper, restartApp and the tests all call finishActivities, initImSdk, setImConnected, sendSignal or sendBroadcast through instance2 when instance would do the same. In InputPwdActivity, the login result path calls finishActivities before the token check and, on success, clears the connected flag and reinitialises IM through instance2. I am keeping instance, the conventional name and the one already assigned first, and deleting instance2 together with its assignment. An alias kept as deprecated would only prolong the ambiguity.

Because the field is removed, every reference has to move at the same moment or the build breaks. That covers the other activities, fragments and helpers, restartApp itself, and the Robolectric tests that call initImSdk("test"). Probably more files than the ones I have listed still need a search. Behaviour does not change, so the existing login and call tests should still pass once they reference instance.